The collect and share buttons in the web view's more-menu still check login through an old account-manager call. The rest of the app now reads session and settings values through a single accessor style. These buttons should use that style too, so login checks behave the same everywhere.

Right now the btnCollect and btnShare cases in WebViewActionClickListener dismiss the more-menu. They then ask activity.userInfo.getAccountManager().isLoggedIn(false). If that is true they call collect() or share(). Otherwise they start a login with request code 1 or 2. Elsewhere the code base is moving to accessors that return a value holder. That holder is read with get() or getOr(default), as in the JS bridge's isLoggedIn().get() and the settings screen's getOr(true). The account-manager path is the odd one out, so I switch both checks to userInfo.isLoggedIn().getOr(false).

I use getOr(false) and not plain get() so that an unset login flag still counts as logged out. That keeps the old false default and sends the user to login rather than collecting. I leave the else branches and their request codes alone.

A test should pin down both cases for each button. A stored true should call collect() or share(). An absent flag should start login with code 1 or 2. Other callers of getAccountManager() probably still need a look.